The My Account screen starts the credit card entry and profile entry screens with bare numeric request codes, 22604 and 22605, and matches the same literals again in onActivityResult. Other BBM screens use the same number ranges, sometimes for the same destinations, but nothing ties the values together. A typo or a clash between screens would fail silently, and the right branch would simply not run. The request codes in this activity should come from the app's shared intent definitions, so that each code is defined once and used the same way everywhere. Behaviour must not change.

In this activity, tapping the add-card layout, or confirming the edit-card dialog, starts the card entry screen with request code 22604. The profile entry launch uses 22605. In onActivityResult, 22604 reloads the credit card through loadCreditCardIfAny. 22605 reloads the BBM holder through loadBBMHolderIfAny, then refreshes the declaration layout and the no-profile note. Each number appears at both the launch site and the check, so changing one copy without the other quietly breaks the refresh.

Other BBM screens are probably moving to named codes grouped under OTBBMIntent, with separate groups for flow, profile and declaration codes. Credit card entry in the purchase flow also uses 22604. I'll reuse OTBBMIntent.FLOW.CREDIT_CARD_RESULT here rather than adding a separate constant for My Account, so both callers that launch the card screen with 22604 share one definition. The profile entry from this screen goes under FLOW.PROFILE_ENTRY_RESULT. I should confirm that it is defined as 22605 and does not clash with TRAVELLERS_RESULT, which stands for 22603. The PROFILE group has a different PROFILE_ENTRY_RESULT that stands for the profile list's 22700, so I need to use the FLOW one here. Defining private constants in this activity would be simpler, but it would keep the duplication across screens that this work is meant to end.

The constants must keep distinct integer values, or results from the card and profile screens would be confused. I need to check that OTBBMIntent.FLOW actually declares CREDIT_CARD_RESULT and PROFILE_ENTRY_RESULT, and that they are compile-time Int constants usable as request codes. The class also has to be imported in this file. The comment above the result branch still names 22604 and 22605. It can stay accurate only if the values are unchanged, so it is worth rewording to refer to the named constants.

A test should launch the add-card path and the profile path, return a result, and check that the matching reload runs: loadCreditCardIfAny for the card path, and loadBBMHolderIfAny followed by the layout refreshes for the profile path. A simple unit assertion on the constant values, 22604 and 22605, would guard against accidental renumbering.